Several identifiers across the app are misspelled or meaningless, such as updateTiTle, lightOnOFf, the HIIT request-code constant, p0 click parameters and numbered countdown timers. This makes the code harder to read and search. The names should be corrected and made descriptive, with no change in behaviour.

In the update-information dialog, the TextView bound to R.id.textView5 is named updateTiTle, with an odd capital T. The close icon's listener takes a parameter called p0. Neither affects behaviour: the title text is still read and has its literal backslash-n sequences replaced, and clicking still calls dialog?.dismiss(). I'm renaming them to updateTitle and v, which matches the View v convention the Java fragments already use. Both names are local to the method, so nothing outside it needs to change.

This belongs with a wider naming cleanup. MoreFragment gets the same p0-to-v rename. The misspelled HIIT request-code constant in Constants is renamed, and the sender (HiitBottomFragment) and receiver (HIITFragment) both reference it, so all uses must change together or the build breaks. Its value of 30 stays, including the clash the comment warns about. No tests are needed beyond a compile and a quick tap on the close icon.